Many test methods in the Robolectric suite carry short codes at the front of their names, such as d1_d3_, d13_, b9_, a2_, h2_, or l1 fused straight onto the words. These read like references to some outside checklist, but nothing in the test bodies explains them. In reports the tests become harder to read and sort, and the naming differs from one class to another. The codes should be dropped so that every test name is just a plain description of the behaviour it checks, the same way across all test classes. What each test does must not change.

In TenantListsTest the names lead with codes like d1_d3_, d1_, d13_, d14_, d15_d4_, d18_ and d4_. The rest of each name already describes the behaviour: stayingTenantsListedAndOpened, kycUploadsPendingListedAndTheDocumentsSubmitted, tenantsOnNoticeListedAndDetailsOpened. Other classes do the same with a different style. The housekeeping tests glue the code on with no underscore (l1Picking..., l2Floor...), and several classes use a letter-digit-underscore form (a2_, b8_, c2_, n10_). So the prefixes add nothing for a reader and are not consistent.

I will strip the prefix and keep the descriptive part. I won't rewrite the descriptions. Where a name would read badly once the code is gone, I'll make a small tidy. In PreBookingStatusTest, n10_aPreBooking... becomes preBooking... so the stray article goes, and in HousekeepingRoomsAndRequestsTest, l4CleanedStatus... becomes theCleanedStatus... so it starts lower-case. Some prefixes hold two codes, such as d1_d3_ and d15_d4_, and the whole prefix goes in those too. Another option would be to move the codes into a comment or an annotation. If the project still needs that traceability, that is worth checking, but nothing in these test bodies points to it, so a plain rename is the smallest change.

Collisions are the main risk. Within one class, two tests that differed only by prefix would end up with the same method name, and Java would not compile the class. In GoogleSignInTest both tests start with a2_, but what follows differs (googleSignInReachesTheDashboardAsTheUser and unknownGoogleAccountIsRefused). BookingCancellationAndNoticeTest has two d6_ tests, and the remainders also differ. TenantListsTest has two tests tagged d4 (d15_d4_ and d4_), and their descriptions differ too. These are methods annotated with @Test, so JUnit finds them by reflection. I still need to check that no build script, CI filter or suite list selects tests by these old names, because such a filter would quietly match nothing afterwards.

The change covers every test class that uses these prefixes, not only this one. That includes the CEM, dashboard, housekeeping, Google sign-in, bed availability, pre-booking, exit-form and booking-cancellation classes, plus others of the same kind. Helpers that tests call across classes, such as PropertiesAndConfigurationTest.statistics, TenantPaymentsAndCheckInTest.open and TicketsVisitCommentsAndNewBookingsTest.under, are not test names. They stay untouched so that cross-class calls keep working.

No new test is needed. The bodies, assertions and seed data stay exactly as they are. The checks are that the suite compiles, that it runs the same number of tests as before, and that each renamed test passes under its new name. None of the renamed methods I can see here still contains a prefix-like pattern. A grep for the old prefixes across the test tree, both in method names and in any text that refers to them, should come back empty.